The first-launch test in StartTest is too loose about what happens on the second launch. It only checks that the privacy disclosure does not return, and it passes whether or not any dialog appears. I want the test to pin down the real flow. The interstitial ad is set up on the first launch. The second launch shows a rating prompt, and choosing "later" closes it and remembers that choice. A third launch then shows no dialog at all.

Right now the test launches MainActivity twice. The second time, it grabs the latest dialog and asserts that either no dialog appeared or the dialog has no disclosureAccept view. That assertion is satisfied by almost anything, so a broken or missing rating prompt would go unnoticed. The first launch also never checks that activity.interstitialAd gets created during setup. I want the second launch to require a non-null dialog that is not the disclosure. The test should then click avisPlusTard and check that the dialog stops showing. It should also read the FERMERAVIS shared preferences and confirm that lancementavis is now false, using a default of true so a missing key fails the check.

A third launch, after ShadowDialog.reset(), should produce no dialog at all. That proves the "later" choice keeps the prompt away, and it needs assertNull and assertNotNull imported. The old code finished the second activity explicitly. I'm probably fine not keeping references to the later activities, since only the dialogs matter. I can read the preferences through the first activity, because shared preferences are app-wide. One edge case: if the prompt is shown on some launch other than the second, the test now fails on a null dialog instead of passing quietly, which is what I want.